PhotoAdapterTest's tap-to-open test waits for the thumbnail to load with its own hand-written polling loop. That loop duplicates the wait-for-condition logic that CloudMessageTest already has. The goal is for test code to share one wait helper, so the timeout and looper-idling behaviour are defined in a single place and the test reads more clearly.

Right now tapOutsideSelectionOpensViewerOnThatPhoto spins in a for loop while the thumbnail's drawable still comes from R.drawable.iv_moren. On each pass it asserts "timed out" against a deadline ten seconds out, idles the main looper, and sleeps 20 ms. CloudMessageTest already has a private static waitFor(Callable<Boolean>) with the same ten-second deadline and the same "timed out" assertion. I will make that method public and give it a short doc comment, then call it from PhotoAdapterTest with a lambda that returns true once the drawable's resource id is no longer the placeholder. That requires importing CloudMessageTest and dropping the assertTrue import, which has no other use here.

One difference needs checking: the existing loop sleeps 20 ms between polls, and I still need to confirm whether CloudMessageTest's helper sleeps in a similar way rather than busy-polling. I am reusing the existing helper rather than writing a new utility class, because this is the smallest change and needs no new file. The test's assertions are unchanged. It should still prove that the thumbnail replaces the placeholder and that clicking row 4 starts PhotoItemActivity.